If the splash screen closes before the remote config fetch finishes, the stale static callback still points at the destroyed activity, or the completion result is silently dropped. The fetch result should still take effect, and the dead screen should not be leaked or called back.

Right now SplashActivity registers itself as RemoteConfigFlags.callback, and the fetch's addOnCompleteListener calls callback?.onFinished() on both success and failure. Nothing ever clears that static reference, so a destroyed splash can be held in memory and later receive onFinished. And once the reference is gone, the safe call does nothing at all, so remoteConfigEnabled is never set. I'll add an onDestroy that nulls the callback, but only if it is still this instance (identity check with ===), so a newer activity that has already re-registered isn't clobbered.

In the completion listener I'll read the callback into a local once. If it is present I call onFinished; otherwise I set RemoteConfigFlags.remoteConfigEnabled = true directly, so the flag reflects a completed fetch even with no listener alive. A test should destroy the activity before completion and check that the callback is cleared and the flag is still set.